Callers still reach the API client through the ServiceProvider object, which exposes several overlapping accessor names (getApiService2, apiService2, getApiService, and others) for the same instance. That is confusing. The wanted outcome is one clear way to get the API service, with the redundant wrapper gone.

Right now CheckAppUpgradeViewModel.loadAppVersion calls ServiceProvider.getApiService2().checkAppVersion(id). Every accessor on ServiceProvider except getUploadPhotoService2 just returns the top-level apiService, which is built lazily through ForBaseUrl. So the object adds only indirection, plus odd @JvmName aliases whose purpose is unclear. Because apiService is already a top-level property in the same package, I'll import it directly rather than keep a thin forwarding object or pick one of its methods as canonical. Removing ServiceProvider means every caller has to switch over at the same time, or the build breaks. That covers this view model and the others: VIP, coupon, bike order, invite friends, change phone, login, and TokenInterceptor2. Callers of getUploadPhotoService2 probably need to move to uploadPhotoService too, and that still needs a look. In the same spirit, the service factory now reads ApiConfig.baseUrl as a property instead of calling getBaseUrl().

Behaviour should not change. Each call still resolves the same lazily built instance, so the oneStop chain and the success and error LiveData updates stay as they are. The main check is that the project compiles with no remaining ServiceProvider references. A test could confirm that loadAppVersion still posts a successful AppVersionData result and that an ApiException still reaches error.